The background location tutorial's view binding exposes meaningless generic names such as button1, button2 and imageView1. Code and tests cannot tell which button is the primary action and which is the secondary one. The views should carry descriptive names so usage reads clearly and mistakes are harder to make.

Right now the tutorial activity wires viewModel.onPrimaryClick to ui.button1 and onSecondaryClick to ui.button2, and it sets the image on ui.imageView1. In the test, which button means "skip and go to migration" and which means "ask for background location" is only clear from the surrounding assertions. The fix is to rename the view IDs in the tutorial layout. The binding fields then become backgroundLocationPrimaryButton, backgroundLocationSecondaryButton, backgroundLocationImage, backgroundLocationMessage, backgroundLocationTitle and backgroundLocationSeparator.

The binding's bind method looks views up by ID, and its constructor argument order must match. Renaming the fields without keeping that order could bind the wrong views, so the order stays as it is. Every caller has to follow the rename. That means the activity's bindClickListeners, the image setup, and this test's two clicks. The ImageViewer and LinkAccount tests get the same treatment for their screens. The tests keep pinning the same behaviour: the secondary button starts MigrationActivity, and the primary button only triggers the system permission request.